In RecordFutureActivity, the field that holds the SettingsManager instance is named dataManager. That name hides what it is and reads as if some other data component were involved. The field should be named after the type it holds, so the code that clears the password on return from gesture-password creation reads clearly. Behaviour must not change.

The activity stores SettingsManager.getInstance(getApplicationContext()) in a private field called dataManager. It assigns it in initViews() and uses it in the result handler: when requestCode is 10020 it calls setPassword(""), clears appManager.needsReload and triggers reloadListener. Nothing about the object is "data" beyond settings, and the activity also has an appManager and a recordList. Next to those, a name like dataManager makes it harder to tell at a glance which manager changes the password.

I will rename the field to settingsManager and update both places that use it. This is purely a rename of a private field. Visibility, type and initialization order stay as they are, so there is no runtime effect and nothing outside this class should depend on it. I still need to check the rest of the file for any other dataManager uses the compiler would flag. No new test is required; a clean compile plus the existing flow, where returning from CreateGesturePasswordActivity clears the stored password, is enough to confirm nothing shifted.